The code uses its own mutable holder classes for shared booleans, ints and objects captured by callbacks, such as the failure flag in the image segmentation task. This duplicates what the Kotlin runtime already provides. Replace these holders with the standard Kotlin Ref types everywhere they appear.

Right now SegmentationTask.onFailure casts its `source` field to the project's BooleanFlag and sets `value` to true. It does this even when the token is cancelled, so callers can still tell that a failure happened. Other callers use the same holder class, and some of them read a field named `z` instead of `value`, as the restoration dialog does. That inconsistency is part of why a single standard holder is cleaner. kotlin.jvm.internal.Ref.BooleanRef already gives a mutable `element` field, and we depend on the Kotlin runtime anyway. IntRef and ObjectRef cover the other app.runtime holders.

The swap has to happen everywhere at once. Whoever creates the object passed in as `source` must now build a BooleanRef, or the cast in onFailure throws ClassCastException. So I still need to check every constructor call site of SegmentationTask. BooleanRef's no-arg constructor defaults to false, which matches how the restoration dialog was creating its flags. The behaviour I want a test to pin down is that onFailure sets `failed.element` to true whether or not the token is cancelled, and only logs when the token is not cancelled.